The song image composable and its preview no longer match the shared APIs they use, so they don't compile. The image-rendition lookup is called with the wrong argument form, the song title is passed as a wrapper instead of a string, and the preview uses a theme that no longer exists. They need to build and render again.

SongImage gets its rendition with getImageRendition using the named arguments imageWidth and imageHeight. It passes song.title straight into SongTitleAndPage, and the preview wraps itself in GFKPreviewTheme. Around the project, titles use the Title value type, and the other screens use AppTheme and related theme names. So this file probably breaks on three fronts. The title is now a wrapper where SongTitleAndPage wants a String. The preview theme name is probably gone. The rendition helper's parameter names probably no longer match.

I'll unwrap the title with song.title.value, the same way the find-it screen uses title.value. I'll switch the preview to PreviewTheme from the theme package, and pass 800 and 600 by position, so the call doesn't depend on the parameter names. I prefer this to changing SongTitleAndPage to take Title, because that would spread the change to other callers. The null handling stays as it is: a missing wrapper or rendition still gives a null URL. I still need to check that getImageRendition takes width then height in that order. A preview render, or at least a compile, is what really pins this down.